In ChoosePictureHelp, the "选择图片" and "选择视频" action ids are written as the bare numbers 8 and 13. They appear once in the list that builds the menu and again in the switch that handles a selection. The two places can drift apart, and nothing says what 8 or 13 means. Both should refer to named action ids so they stay in sync and read clearly.

Right now createMoreList builds two MoreActionBean entries with types 8 and 13. The click handler switches on action.type, with case 13 setting chooseMode to SelectMimeType.ofVideo() and case 8 setting it to SelectMimeType.ofImage(). The only thing linking the two is a comment saying the numbers match. If someone renumbers one place and not the other, the picker quietly stops switching modes. I'll use the named constants on MoreActionBean, ACTION_ALBUM and ACTION_TAKE_VIDEO, in both places instead of adding local constants here. That ties this class to the same ids other users of MoreActionBean probably rely on.

I still need to check that ACTION_ALBUM is 8 and ACTION_TAKE_VIDEO is 13, and that they are compile-time constants, or the switch cases won't compile. If the values match, behaviour doesn't change, and any other type still leaves chooseMode as it was. The comment that mentions 8 and 13 should be reworded to name the constants. A test should check that picking each menu entry sets the video or image mode as before.